When the menu screen is closed while it is still loading, its "please wait" progress dialog stays showing after the activity is gone. Closing the screen should take its wait dialog with it. A leftover dialog on a destroyed activity leaks the window and confuses the user.

Today MenuActivity probably puts up a ProgressDialog when it starts fetching the menu and only dismisses it when the request finishes. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its screen. The fix belongs in the activity's teardown, most likely onDestroy, which should dismiss the dialog if it is showing. That works better than relying on the fetch callback, which may never arrive or may arrive after destruction. The teardown also has to cope with a dialog that was never created or has already been dismissed.

For the test in DetailsTest, I hold the lock on Api.server() so the fake server cannot answer and the load stays pending. Inside that lock I build MenuActivity with the "Golden Dragon" intent, run setup(), then destroy(). Then I assert that ShadowProgressDialog.getLatestDialog() is no longer showing. Sibling tests in HomeTest get similar lifecycle checks for other screens.